The terminal list screen has two selection bugs. When a user manually ticks exactly 100 terminals, the select-all box checks itself and its listener throws away the user's picks, replacing them with the first 100 positions. Separately, each brand/model query response adds entries to the brand lists instead of replacing them, so the brand picker fills up with duplicates. Manual selections should survive, and the brand list should reflect only the latest response.

When the select-all checkbox becomes checked with more than 100 terminals, the listener shows the "最多分配100台终端" toast. It then marks positions 0 through tag−1 as selected and the rest, up to total, as unselected, whatever was picked before. The adapter's item-toggle path checks the box programmatically once the user reaches 100 picks (or total when total is 100 or fewer), and that fires the same listener. So a hand-made set of 100 gets overwritten by the first 100 rows. I would rather not detach the listener around setChecked, because the listener also keeps tag and checkTotal in step. Instead I'll guard the rewrite with checkTotal != tag. When the count already equals the cap, the existing map is kept. A real select-all tap from a smaller selection still rewrites as before. I'll update the comment near cb.setChecked to describe this. I still need to check whether checkTotal is set before setChecked fires on that path.

For the brand data, the queryBrandModelHandler branch calls initBrand(resultBean), which probably appends to brandArray, brandNames and brandCodes. Clearing all three first keeps names and codes in step, so a picker index still maps to the right code. Tests should cover this: picking exactly 100 arbitrary rows leaves those 100 selected, and two responses in a row give lists with no duplicates.